The media type selector in the release-trends screen exposes a misspelled public constant for its video type, "VEDIO". It is confusing to read and hard to search for. Please correct the spelling to "VIDEO" throughout the class so the video type reads consistently beside the picture and voice types. The numeric value must stay the same, so existing behaviour is unchanged.

MediaTypeSelectLayout defines three public int constants: TYPE_PIC = 1, TYPE_VEDIO = 2 and TYPE_VOICE = 3. The misspelled one is used in two places in the class. The video-selection handler posts a SelectTypeChangeEvent with it and assigns it to mSelectedType. hasInput() compares mSelectedType against it to decide whether to check mVideoInfo. I want to rename it to TYPE_VIDEO and keep the value 2. Events and comparisons then carry the same integer as before, so nothing changes at runtime.

Because the constant is public, other classes may reference MediaTypeSelectLayout.TYPE_VEDIO. Subscribers to SelectTypeChangeEvent, or ReleaseTrendsActivity, are likely candidates. I still need to search the project for that name and update any hits, or the build breaks. I could keep a deprecated alias with the old name, but that preserves the confusion, and a clean rename is simple when every caller is in-project. No new test is needed beyond a successful compile. An existing check that hasInput() reports video content after selecting video should still pass.